In the limit-seckill (flash sale) screen, the progress dialog field is named `loader`. That is vague, and it reads differently from what it holds, a `LoadingDialog`. Anyone scanning the callbacks sees `loader.dismiss()` and has to check what kind of object it is. Please give the field a name that says plainly it is the loading dialog. Behaviour must not change: the dialog should still show when the screen sets up and be dismissed on the same success, error and failure paths as today.

The activity keeps one `LoadingDialog` in a private field called `loader`. It creates that dialog and calls `show()` at the end of setup. After that, several callbacks dismiss it. `TimeListCallback` dismisses it in `onError`, in `onFailure`, and on success when there is no time slot to fetch products for. `ProductListCallback` dismisses it when the slot in the response no longer matches `timeId`, after it handles a matching response, and on its failure path. The name `loader` does not say that the field is a dialog, so the calls to it read less clearly than they could.

This is a pure rename. I am renaming the field to `loadingDialog`, which matches its type and makes each `show()` and `dismiss()` call read as an action on a dialog. I could also pull the dismiss calls into a helper, since they repeat across the callbacks. That would change structure, and the request is only for clearer naming, so I am leaving the call sites where they are and only updating the identifier. The existing comment says which callbacks dismiss the dialog. It never names the field, so it still holds and needs no edit.

Because the field is private, every reference to it lives in this class. I will update each occurrence: the declaration, the assignment, `show()`, and every `dismiss()` in both inner callback classes. None of the conditions or ordering around those calls changes. A compile is the main check, since any reference I miss will fail to build. For behaviour, a test or manual run should confirm that the dialog appears on entry, and that it goes away after a product load and after a failed time-list request.